The accuracy readout on the trajectory screen only changes while a trajectory is being recorded. Before recording starts, or between recordings, it keeps showing a stale value even though the position fields update. It should reflect the accuracy of each new GPS fix, whether or not recording is active, so users can judge signal quality before they start.

Today the location callback sets the GPS status, calls setPoint with the fix's latitude, longitude and altitude, and refreshes distance and speed. The acuracia field is assigned only inside the recording branch, next to lati, longi and alti. Whatever routine fills traj_txt_ac from acuracia (beside the UTM easting and northing) therefore shows a stale value on non-recording fixes. The old comment even records this as "last recorded accuracy". That is exactly what users see as a frozen readout.

My fix is to assign acuracia from location.getAccuracy() right after setGpsStatus, before setPoint, so the display code reads the current value. I'll drop the assignment from the recording branch and delete the outdated comment. Anything in that branch that uses acuracia still sees the same per-fix value, so recorded data should not change. Another option would be to pass accuracy into setPoint as a parameter, but that would change its signature and every call site, so I'll keep the field. The test should feed a fix with accuracy 3 while not recording and check that traj_txt_ac reads "3  m".